EcgStreamHandler's pending-byte count goes wrong when a read returns fewer bytes than asked for. The count drops by the requested amount, not by the bytes actually delivered, so getAvailable() can go too low or negative. That can stall the drain loop. The count should match what is really left unread.

Right now read() subtracts the requested length from available before calling input.read(), and ignores the returned count. A piped stream read can return fewer bytes than requested, or -1. Either way available is lowered too far. write() only sends the drain message when available is above 80 bytes, so an undercount probably delays or stops draining. I'll do the read first and subtract only a positive count, so -1 and the IOException path leave the counter alone. The producer calls write() and the handler thread drains with read(), so a plain Int would race. I'll switch to an AtomicInteger rather than synchronizing the whole method, so the pipe read doesn't block while holding a lock.

The test should queue fewer bytes than a read requests and check that the bytes returned and getAvailable() agree. I'll write 10 floats, which is 40 bytes, then read with a 100-byte request. It should return 40 and leave 0 counted, not -60. I'm assuming writeFloats sends 4 bytes per float through write(). At 40 bytes no drain message is sent, so the main looper shouldn't interfere.